The native ad renderer exposes its close-button setter as `setCloseView2`, and its single parameter is named `logoView` even though it is stored as the close view. The name is confusing: it suggests a second or alternate method, and the parameter name implies a logo. The setter should be called `setCloseView`, taking a parameter that reads as a close view, so integrators can understand and use it without reading the implementation. The misspelled local for the ad-choice logo view should also read correctly. Rendering behaviour must not change.

Right now `NativeAdRender` holds a `closeView` field. It is passed into `CustomNativeAd.ExtraInfo.Builder().setCloseView(closeView)` and hidden or shown together with the other ad views, but only when it is not null. The only way to set it from outside is `setCloseView2(ImageView logoView)`. The "2" suffix and the `logoView` parameter name are both misleading. Nothing here is a logo, and there is no first `setCloseView` in this class that the "2" would distinguish from. Inside `renderAdView` there is also a local named `natveLogo` for the `R.id.native_ad_logo` view, which is a plain typo.

I'm going with a straight rename, `setCloseView(ImageView closeView)`. Keeping `setCloseView2` as a deprecated alias was an option, but this renderer probably lives in app code and is not a published API. A second entry point would just keep the confusing name around. The body stays the same assignment to the `closeView` field. The new parameter name shadows the field, so the assignment has to go through `this.closeView`, and it already does. I'm also renaming the local to `nativeLogo` at every use: the `findViewById`, the reset to a null drawable, the two visibility toggles in the express and non-express branches, and the `setImage` call with the ad-choice icon URL. This is purely cosmetic and doesn't change any logic.

Callers of `setCloseView2` are in other files, so they need to switch to `setCloseView`. I still need to search the project for every use, and check for reflection or string-based lookups of the old name, which a compiler error would not catch. One thing to confirm is that `setCloseView` doesn't collide with anything on the `ATNativeAdRenderer` interface. I'm not aware of such a method, but I should check. The null-guard on `closeView` stays in place, so a caller that never sets it still works.

For testing, the renderer should still take the view passed to `setCloseView`. After rendering, that view should be hidden in express mode and visible otherwise, and it should end up in the `ExtraInfo` passed to the ad. A render without any close view set should still run cleanly. Beyond that, a successful compile of all callers is the main check that the rename is complete.